While an update is downloading in the update popup, the "update now" button stays visible and tappable next to the progress. It should disappear while the download runs and come back when the download stops, as the "later" button already does. Otherwise users can start a second download.

In toggleDownloadStatus, the first call goes through the changeText block, which swaps the buttons and registers the quit and minimise handlers. After that, every call hides mLaterTv when isDownStart is true. When isDownStart is false, it shows mLaterTv again and hides mTvQuit. mNowTv is never touched there, so it stays visible for the whole download, and the user can tap it again mid-download. I'm not sure what that does; it probably restarts or duplicates the download.

The fix is to mirror the later button. mNowTv gets GONE in the download branch and VISIBLE in the other branch. That way both buttons come back together when a download stops or fails. I'll put it in the per-call toggle rather than in the changeText block, because that block runs only once and couldn't restore the button. I'll also update the comment above that block so it names the update-now button.

A test should check that mNowTv is GONE after toggleDownloadStatus(true) and VISIBLE after toggleDownloadStatus(false), on both the first and later calls.